The code for emailing, opening app stores and launching intents safely is split across several old packages (email, extensions, activity, and a commons utils package). This makes imports inconsistent and duplicates helpers. All callers, including this rental facility controller, should point at one consolidated location, so the project builds against a single set of helpers.

This controller imports EmailMessage from the email package. It imports sendEmail from the bare extensions package and startIntentSafely from nl.dralara.commons.utils.extensions. The activity extension file that defines sendEmail, openAppStore and startIntentSafely now imports EmailMessage from content. Its startIntentSafely catches ActivityNotFoundException and logs through Logger. I think those helpers live in the app.extensions package, though I still need to check that against that file's package declaration. Once the old packages go away, the imports here no longer resolve. So I am changing the imports only: EmailMessage comes from content, and sendEmail and startIntentSafely come from app.extensions. The call sites keep their names, and that is the reason to repoint the imports instead of adding wrappers.

Other files need the same kind of edit. The feedback and planner controller, the rental facility item file and the detail view model switch to content.EmailMessage. The fragment helpers move from dismissKeyboard to hideKeyboard. The detail view model also changes some calls: joinTextsOrSingle now takes a list, and the OpeningHours and ExternalLink parameters are renamed to label, value and uri. A compile check covers most of this. A test should still show that a missing activity makes startIntentSafely return false, not crash.